The mobile sales form cannot build a complete sale message today. A bundle item can be read but not filled in: its item id, offer id, rate and tax percent cannot be set. The form needs to fill these in when it sends a new or modified sale to the server.

Right now BundleItem only has getters for itemId, offerId, rate, taxPercent and taxAmount, plus a setter for offerPrice. Code on the client that turns the mobile form's rows into BundleItem entries for a SaleInvoiceMessage has no way to write those fields. The sales top component is starting to handle the mobile form's saves and reloads through SaleInvoiceMessage, so the form will probably need to build these items itself. I'll add plain setters for itemId, offerId, rate and taxPercent, matching the types the getters already use: int for itemId, Object for the others. I won't add a constructor that takes every field, because offerPrice already has its own setter and setters fit that style.

No setter for taxAmount is planned, so whoever fills in items still needs a look at how the tax amount gets set. A test should set each field, read it back through its getter, and check that the value is unchanged, including null values for the Object fields.